When scrolling the tour list, cards sometimes show details that belong to another tour. A card may lose its rating count and have its price squeezed with no margins, a free tour may show the wrong price styling or the free block, and a tour with no images may show another tour's picture. Every card should reflect only its own tour, no matter which card was on screen before. Tours without images should show the default header background instead of a leftover photo. This matters because the list currently misleads users about ratings, prices and what a tour looks like.

The tour list holder is reused by the RecyclerView, but the bind logic only ever changes state in one direction. In one branch it hides the rating count, probably, and zeroes the price text's margins through its RelativeLayout.LayoutParams. It has no branch that puts those back, so once a holder is bound to such a tour, every later tour bound to it keeps the hidden rating and flat margins. The free-tour branch clears the compound drawable and sets the "freetour" text but leaves freeBlock and priceText's paint flags as the previous tour left them. The early return for tours with an empty image list leaves tourImage showing whatever Glide loaded last.

For the margins I need the values from the inflated layout, not constants. Reading them at bind time would not work, because the same params object is mutated in place by setMargins. So in the constructor I take a copy, a new ViewGroup.MarginLayoutParams built from the current params, and the new else branch restores left, top, right and bottom from that copy and makes ratingCountText visible again. Copying is the key detail; keeping a reference would save the zeroed values later.

In the free branch I hide freeBlock and clear STRIKE_THRU_TEXT_FLAG from priceText, masking it out rather than overwriting all flags. The strike-through on oldPriceText is set once per holder and is not touched. I expect the paid branch to set freeBlock and the strike-through state itself, but that still needs a look, since otherwise a paid card bound after a free one may still be wrong. For the no-image case, a Glide load of a null string with the bg_drawer_header placeholder cancels any pending request on tourImage and shows the placeholder before the return. That beats setting the drawable directly, because a plain setImageResource could be overwritten when an earlier Glide request finishes.

A test should bind one holder to a tour that takes the hiding branch and then to one that does not, and check that the rating count is visible and the margins match the layout. It should bind a paid tour and then a free one and check the free block and price flags. It should also bind a tour with images and then one without, and check that the placeholder is shown.